The splash screen has fallen out of step with the reworked splash base class, the preferences object and the timeline fragment's argument helper. It needs to fit those contracts again so launch still stores the fetched experience, opens the main timeline and starts onboarding when required.

Right now SplashActivity overrides `createMainIntent()` as a function and `onOnboardingRequired()`. It builds the timeline arguments with `TimelineFragment.createArguments(1)` and writes the fetched experience through `config::setSelectedExperience`. The base class, the config and the fragment probably now expose a different contract. The main intent becomes a `createMainIntent` property. The onboarding hook becomes `triggerOnboarding()`. The fragment offers `createEntryPointArgs`. The mode is stored as app mode, and MainActivity reads it back through `config.appMode`. So I am adapting, not redesigning. I keep the `?.let` so a null fetch still leaves the stored value alone. I leave the lifecycleScope fetch and its comment as they are.

I use a `get()` getter rather than an initialized property, so a fresh Intent is built on every access and nothing touches the activity context during construction. The intent still targets MainActivity with the "TimelineFragment" tag. I should check that MainActivity's `routeFor` still maps that tag and the new arguments to the timeline tab. A test should check three things: that the main intent carries that tag and the arguments for 1, that onboarding opens NewWelcomeActivity, and that a null experience does not overwrite the stored mode.